The BASS channel-info structure exposes the sample rate and channel count only as opaque fields named `a` and `b`. Readers of the decoder and its tests cannot tell what these values are. Give these fields meaningful names (`freq`, `chans`) so the audio code reads correctly and stays maintainable.

Today `BASS.BASS_CHANNELINFO` is filled by `BASS_ChannelGetInfo`, and callers read `info.a` as the sample rate and `info.b` as the channel count. `AudioDecoder` checks both for zero before going on, then passes them to `AudioSampleConfig.create` when it builds the WAV. `AudioTest` asserts that `a` matches the expected rate and `b` equals 1. The names are unclear and say nothing about what the values mean. I am renaming the fields on the structure itself to `freq` and `chans` rather than adding comments or accessor wrappers, because the structure is the single source and a wrapper would leave the unclear names in place.

The structure probably maps to native memory by field order, so I must rename the fields without reordering them. Otherwise the values land in the wrong slots. Every reader has to move to the new names: the decoder's zero check, the WAV config call, and these test assertions. Any other users elsewhere in the project still need a check. The test should keep pinning that `freq` equals the expected rate for each file, that `chans` is 1, and that the duration stays near 0.5 seconds. This shows the rename left the values unchanged.